Tapping a song in a content list, or using a list's play action, does nothing: the root's playAll and playFrom are empty stubs, so no playback starts. Playing should start from the tapped song, or from the first song for play-all. Scroll-to-playing should then find whatever song is actually playing, not just one remembered from a tap.

Right now DefaultRootComponent overrides playAll and playFrom with empty bodies. ContentStateHolder's click handler records the tapped song in its own playingId before calling root.playFrom, and playingIndex looks that id up for scrollTo. So nothing plays, and the "playing" marker only reflects taps in that one list. I'll add a top-level playItems(items, startId) beside ContentStateHolder. It maps the items to Song2, accepting both Song2 and SongEntity2 and skipping group rows. It returns early when no songs are left. Otherwise it hands the list to Analytics.playSongs, starting at the song whose entity id matches startId. When there is no match, or startId is null, it starts at index 0.

The root then forwards playAll with a null startId and playFrom with the start id. Because the real player now holds the current song, playingId becomes redundant. playingIndex should ask Analytics.currentSong() instead, and the scrollTo comments change to say it moves to the playing song. Tests should pin down three things: starting at the matching index, falling back to the first song, and playing nothing for a list with no songs.